The About screen's fragment calls members with cryptic names (U() on the nav controller, an overridden k1 lifecycle hook, .d on the navigation bar insets) that no longer line up with the real Android APIs. Back navigation, page tracking and bottom padding need to work reliably again.

Right now the toolbar's navigation click calls findNavController().U(). The fragment overrides k1(savedInstanceState) and calls super.k1, and that override is where it calls trackPageView with the about page name and type and sets insetsListener. The listener pads contentLayout using navigationBars.d. None of these names say what they do. If the base class and the navigation library expose onCreate, navigateUp and bottom, the override probably either doesn't compile or never runs as the lifecycle hook. That would leave the page view untracked and the bottom padding wrong.

I'll point each one at the standard API. That means navigateUp() for the toolbar, onCreate for the lifecycle override, and bottom for the inset value. I'm matching what BaseFragmentDialog and the insets callback actually declare, not adding aliases. Other fragments likely have the same renamed calls and need the same fix. A test should check that opening About fires the tracking call once, that tapping navigation pops back, and that contentLayout's bottom padding equals the navigation bar inset.